The hand-written Moshi adapters, including the one for SimilarJobsResponse, import helper objects from packages such as common, util, collections, types and reflect.types. Those packages do not resolve to Moshi's real API. As a result the adapters cannot build against the Moshi library the app actually ships, and they depend on placeholder helpers that are inconsistent across files. The adapters should compile and behave exactly like standard Moshi-generated adapters, with no changes to field names or JSON behaviour.

SimilarJobsResponseJsonAdapter takes its helpers from three imports: common.DefaultLcsResponses, util.DebugFlags and reflect.types.TypeUtils. It calls DebugFlags.newParameterizedType to build the List<Job> type, and it passes DefaultLcsResponses.INSTANCE as the annotation set for every delegate adapter. In Moshi that annotation argument is a Set of annotations, and the parameterized type comes from com.squareup.moshi.Types. None of the imported packages is a Moshi package. Sibling adapters use collections.DefaultLcsResponses, which has an EMPTY member, along with types.DebugFlags. So the same alias points at different, unresolved places from file to file.

I want a small, uniform fix, so I'll keep the local names and alias the real classes. DebugFlags becomes an alias of com.squareup.moshi.Types, and both DefaultLcsResponses and TypeUtils alias com.squareup.moshi.internal.Util. The annotation argument then becomes Util.NO_ANNOTATIONS, which is the empty set Moshi's generated code uses. Renaming every call site to Types and Util would read better, but it would touch far more lines across many adapters, and the aliases keep this change mechanical. The JSON names ("jobs", "count", "showCallApplyUpfront", "okCallCount") and the adapter types stay the same.

The same edit has to go into JobBodyJsonAdapter, PriorExpItemJsonAdapter, JobFilterQueryJsonAdapter and probably other adapters. I also need to check whether any of them carry stray imports, like the unrelated com.appsflyer one in JobBody. TypeUtils is presumably used elsewhere in this file for missing-property or unexpected-null errors, and those call sites need to resolve against Util. A round-trip test should cover serialising and parsing a SimilarJobsResponse with null and present values for every field, and check that the toString output is unchanged.